GtWebView's onCreate turns on WebView content debugging twice: once in an isTesting() block before setContentView and again right after it. shouldOverrideUrlLoading also guards non-http URLs with a constant comparison that is always true. Clean up both so the code reads plainly, with no change in behaviour.

In onCreate, when checkStatus("GtWebView") passes, an if (GtSetting.isTesting()) block enables WebView.setWebContentsDebuggingEnabled(true). Then, right after setContentView, the unconditional call setWebContentsDebuggingEnabled(GtSetting.isTesting()) runs anyway. The second call already gives the testing-only result, so the first block adds nothing. I drop it and keep the single later call. It covers both outcomes, since it passes false outside testing instead of leaving the setting alone.

In shouldOverrideUrlLoading, the condition Integer.parseInt("12") > 8 && !url.startsWith("http") always evaluates its first half to true. It only obscures the real test, so I reduce it to !url.startsWith("http"). The decoding branch for URLs containing "%" stays as it is. A test should check two things: debugging is enabled only in testing mode, and non-http URLs such as custom schemes still take the same branch while http and https URLs do not.